When a TabHost's content area is wrapped in a LinearLayout instead of sitting directly in a FrameLayout, the styling activity skips it. Tab pages built that way keep their default colors and text sizes while other screens are themed. Tab content should get the same colors and sizes whether or not a LinearLayout wraps it.

The TabHost handling in the color pass walks the host's direct children. It sends a TabWidget to setElement and recolors a FrameLayout through setColorLayout. Any other child type is ignored, so a LinearLayout that wraps the content FrameLayout, which is a common TabHost layout, never gets recolored. The size pass has the same gap: it only calls setSizeLayout for a FrameLayout child. I'll add a LinearLayout branch to both loops. It calls setColorLayout or setSizeLayout, the same overloads the generic recursion already uses for LinearLayout. The comment will say that the wrapper is recolored too.

In the generic recursion, a LinearLayout is passed to setColorLayoutValue and then to setColorLayout. Once LinearLayouts are reached through more paths, that extra call probably applies the layout background on top of the recursion, so I'll drop it and leave only setColorLayout. I still need to check that this doesn't lose a background that some screens relied on. A test should build a TabHost whose TabWidget and FrameLayout sit inside a LinearLayout. It should assert that descendant views get the themed color and size, and that the TabWidget is still handled by setElement.